The code still casts the result of findViewById to the target type in several places, and one activity looks up the title view twice in a row. This noise clutters the code and lint flags it. It should be cleaned up so view lookups read plainly, with no change in behavior.

In BC_icerik's onCreate, titleView is assigned from findViewById(R.id.baslik) twice back to back. The second assignment does nothing. unitList and resultList are also cast to ListView explicitly. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern shows up in MainMenu, UnitAdapter, UnitGridAdapter and UnitsFragment, where View.findViewById results are cast to RelativeLayout, TextView, ImageView or GridView. The generic form covers those lookups too.

The fix is to drop the duplicate line and the casts. Each field or local already has the right declared type, so inference resolves to the same type the cast named. The casts that remain unrelated to view lookups, such as the LayoutInflater cast, the AppCompatActivity cast and the ViewHolder tag cast, stay as they are. There is no runtime change to test beyond confirming that the project compiles and that the screens still bind the same views.